A shareapps: link in the browser web view builds its own text share chooser, with its own subject, text and title. The radio web view's links and the player page's share button open a separate chooser. All of these should open one identical share chooser, so that the share text and title are defined in a single place.

Right now BrowserWebViewClient handles a "shareapps" scheme by building an ACTION_SEND intent inline. It sets plain text, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, fills in a hard-coded subject and a Play Store text with a placeholder app id, and wraps it in a chooser titled "Kirim Aplikasi Ke Teman". RadioWebViewClient already has a static shareChooser() that its own shareapps: links and the player page's share button use. So the browser's copy is a second definition, and the two will drift apart whenever someone edits one and not the other.

Since shareChooser() is static and package-visible, I call RadioWebViewClient.shareChooser() and start the result from activity. I keep the return true so the web view still does not load the URL itself. I probably should check that shareChooser() gives the same type, flag and extras the inline version did, so browser users see no change. I also update shareChooser()'s doc comment to say that shareapps: links in both web views use it. A test should check that a shareapps: URL in the browser client starts a chooser that matches shareChooser() and returns true.